Several bridge requests from the robot H5 page either never get an answer or get a wrong one. Registering or unregistering an empty list of MQTT topics leaves the JavaScript callback hanging. Denying location permission leaves the location request unanswered, and a missing location is reported as success. When the H5 bundle fails to unzip, the page is still loaded on top of the reload. One Bluetooth request path prompts for permissions twice and does not send the data after confirmation. Sharing a robot breaks when the device name or icon contains URL characters. Every request should get exactly one correct answer.

In the bundle path, unzipBundle catches an unzip failure, clears the package hash through CodePushApi and calls loadWebBundle to start again. The function returns nothing, though, so the caller goes straight on and posts loadPage with the old path. That gives two loads racing each other, one of them from a half-extracted directory. I am making unzipBundle return a Boolean. The early exits for a missing key or a missing zip file count as success, because nothing failed and the current path is still fine. The catch block returns false, and the caller returns without posting loadPage. I prefer this to moving loadPage into unzipBundle, which would mix extraction with navigation.

For topics, the register and unregister handlers return inside the matching block whether or not any topics were collected. With an empty list, c is never called and the page waits forever. I am moving the return inside the topics.isNotEmpty() check, so an empty list falls through to the code after the block. I expect that code to answer with the error response, but I still need to confirm it does. The test should pin this down: a RegisterMQTopics call with "topics":[] has to come back with its responseId and "code":-1.

Location has two faults that compound. locationToJson(null) sets success to true while lat and lng are empty strings, so the page cannot tell a failure from a fix. Separately, onDenyAsk and onDenyNotAsk only show the permission dialog and never call c. I am changing the null case to report success false and calling c.onResult(locationToJson(null)) from both deny callbacks. The permission dialog still appears, but the page now gets a definite failure. It is worth checking whether other callers of locationToJson relied on the old true value.

In the Bluetooth data path, the first checkPermissionsThen only runs checkBluetoothStatus in onConfirm. Execution then falls through to the second checkPermissionsThen, so the user can be prompted twice. I am putting the sendDataToPlatform call with BleResponseCallback into the first onConfirm and returning right after that block, so each route prompts once and sends once. I should check that BleResponseCallback is built with the same topic and c as in the later branch, so the reply reaches the same callback.

The share route builds a globalapp:// URL with String.format and puts deviceName and icon in raw. An icon URL carries its own ? and &, and names can contain spaces, so the parameters split wrongly when parsed. Wrapping both in Uri.encode fixes that. did, mid and resource are identifiers, so I am leaving them as they are. The empty-topics test covers the register half of the callback fix; unregistering an empty list has no test. Tests for denied location, a failed unzip and a share with special characters would be good to add next.